In SwitchEncodeActivity, the codec-switch confirmation logic is locked inside an anonymous click listener on the dialog. Nothing else can call it or test it directly. Move it somewhere reachable from other code in the module, such as shared click dispatching or tests, and keep its behaviour exactly as it is.

Today the right-click listener on the confirmation dialog does three things inline. It puts the chosen CommonChooseItemView into state 1, calls mViewModel.undistracted with the device's serialNumber and toCodec if deviceBean and its serial number are both non-null, and dismisses the dialog. The item only returns to state 2 when the mCodeSwitchData observer fires. Elsewhere in the project, handlers are being turned from private or anonymous code into internal members so that dispatch code can call them. I'll do the same here and pull the body into an internal method that takes the view, the dialog and toCodec. The listener then only forwards to it.

Making it internal, not public, keeps it inside the module. The cancel path stays as it is. One edge case matters. When deviceBean or its serialNumber is null, no request goes out, yet the item still sits in state 1 and the dialog still closes. A test should pin down exactly that: setState(1), no undistracted call, and dismissal. It should also check that a present serial number forwards the serial and codec unchanged.